The generated view-binding classes in the IPC module, such as the alarm settings screen's binding, look up every view id through IpcResources.Id instead of the module's own R.id. That leaves a separate id holder that has to stay in step with the real layouts, and if it falls out of step, a screen binds the wrong view or fails at bind time. I want these bindings to resolve ids straight from the module's R class, with the same ids, fields, view types and click routing as now, across all the affected activities.

Right now the alarm settings binding imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id values to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. The toolbar back button and the motion, cry and alarm-time rows are found and cast, stored in their fields, and given a DebouncingOnClickListener that calls target.UIClick. The switches are bound as SwitchView with no listener. cryLine and motionAlarmLine are bound as plain View. settingPirAlarm is cast to LinearLayout and mPirAlarmView to PirAlarmView. None of that logic is wrong. The only problem is where the ids come from.

The need is consistency with the resources the module actually generates. A hand-kept holder like IpcResources.Id is a second name for each id, and nothing forces it to match the inflated layouts. Every binding in the module needs to point at the same source of truth. The plain fix is to import com.callatro.module.ipc.R and use R.id.<name> with exactly the same resource names: toolbar_back, motion_alarm_btn, view_pir_alarm and so on. I considered keeping IpcResources and making its fields delegate to R.id, which would touch fewer files. But that keeps the indirection alive and still leaves two names per id. Replacing the references directly is clearer and is what a regenerated binding would contain anyway.

I have to keep everything except the id expressions unchanged. The field names, the description strings like "field 'motionAlarmBtn' and method 'UIClick'", the cast types, the order of lookups and the listener wiring all stay. Those strings show up in the exception when a required view is missing, so they must keep matching the fields. I also have to keep the mismatch between tvCameraName and the tv_service id in the cloud storage binding exactly as it is, not "tidy" it. Reading R.id at run time is fine even though R.id fields in a library module are probably not compile-time constants, because these calls only take an int argument.

One edge case is whether every name resolves on the module's R. Ids such as toolbar_back, toolbar_title and toolbar may be defined in a shared common layout rather than in this module. If R classes are non-transitive in this build, R.id.toolbar_back could fail to compile, and I need to check that setting before I rely on it. The PirAlarmView cast also depends on the layout holding that widget at view_pir_alarm, and that does not change here.

The same swap has to go into the other bindings in the module that use IpcResources.Id, including the ones for CloudStorageUserActivity, CameraSettingActivity and CameraSettingBasicActivity, and probably more. I'll search the module for any remaining IpcResources references. Whether the class can then be deleted, or is still used for something other than ids, needs a look before I remove it.

For tests, a compile of the module already catches any name that does not exist on R. Beyond that, an instrumented or Robolectric test should inflate the alarm settings layout and bind it, then check each field is non-null and of the declared type. It should check that clicking toolbarBack, motionAlarmBtn, cryAlarmBtn and alarmTimeBtn reaches UIClick with that view, and that unbind still clears the bindings and listeners. Doing the same for the sibling activities would confirm the ids resolve to the same views they did before.